In the image-detail screen's page-indicator setup, the local variable holding the dot size and spacing is named as if it were 10 dp, while its value is actually 5 dp. A comment has to warn readers about this. The name should say what the value really is, so the indicator code reads correctly without that warning. Rendering must not change.

In initImgData, a single value computed from CommonUtils.dp2px(this, 5) sets the width and height of every gray indicator dot. It is also the left margin of every dot except the first. The variable is called dp10, which is misleading. The existing comment admits this and explains that the dots end up 10 dp apart, which matches the 10 dp per page the red dot moves in onPageScrolled.

The cleanest fix is to rename the variable to dp5 and trim the comment so it keeps only the useful point about spacing. Changing the value to 10 to match the old name would be wrong: it would double the dot size and break the match with onPageScrolled. I keep every use the same: the LayoutParams width and height and the leftMargin, which is still skipped when i is 0. The variable is local, so nothing else needs to change. A check should confirm that the dots keep the same size and gaps, and that the red dot still lines up with each gray dot as pages scroll.